The pattern-lock animation listener in the activity package doesn't compile. It imports the nested display-mode enum through a `$`-style name, `LLLockPatternView$DisplayMode`, that Java source can't resolve. It also reads the host's `topMsg` and `patternView` fields, which the host activity no longer exposes under those names. The listener needs to build again and keep its current behaviour: reset the prompt, restore normal display mode, and clear the pattern.

When the animation ends, this listener sets the host's top message. It uses the "ll_pattern_setting" string when `host.step == 0` and "ll_reset_pattern_setting" otherwise. Then it puts the pattern view back to `Correct` display mode and clears the drawn pattern. The `$`-style name `LLLockPatternView$DisplayMode` is unclear and probably doesn't resolve in source. I'll import the outer `LLLockPatternView` and refer to the enum as `LLLockPatternView.DisplayMode.Correct`. I prefer that to a separate nested import because every sibling listener gets the same fix, so they stay uniform. The host fields are being renamed to `lockTopMsg` and `lockPatternView`, and this listener has to follow that rename.

The step branching and the order of calls stay exactly as they are. Only the names change. The other animation listeners and the activity that declares the renamed fields have to change alongside this one, and any other reader of the old field names still needs a look. For a test, I'd check that after the animation ends the prompt matches the step (0 versus non-zero), the view is in `Correct` mode, and the pattern is empty.